The view binding constructors, DiceFragment_ViewBinding among them, wrap every ViewFinder.castView call in an explicit cast, such as (EditText), (TextView) or (Spinner), even though each call already passes the target class as an argument. The type is stated twice on each line. This is noise that compilers and linters flag as redundant, and it can drift out of step with the class argument. The binding files should read cleanly with the type stated once, and behave exactly as before.

In DiceFragment_ViewBinding, numDiceInput, numSidesInput and results are each assigned from ViewFinder.castView with a leading cast that repeats the class literal already given as the last argument (EditText.class, TextView.class). If castView is declared generically, returning the type named by its Class parameter, the leading cast adds nothing. The compiler infers the type from the class argument and the field's declared type. I still need to confirm that signature before relying on it. If castView returns plain View, dropping the cast breaks compilation. I won't add a helper or a new overload. The existing castView already takes the class, so using its return type directly is the smallest change. The ids, field-name messages and bind order stay as they are, and the listener index comment stays as it is.

The same pattern appears in the other binding classes: CoinsFragment, LottoFragment, MainActivity, SettingsActivity, and the adapter view holders for settings, history and excluded numbers. Those are cleaned up the same way, so no redundant cast is left behind in any of them. That includes the cases where the found view is kept in a local like switchView, pager or itemView and then cast. The main check is that everything still compiles with no new unchecked warnings. A binding test should confirm that each field still receives the right view for its id. It should also confirm that a wrong-type view still fails with the same descriptive message that castView produces.